When a stock voucher is cancelled from its own screen and the user returns to the inventory history, the month's list should reload cleanly for the same month. Today that reload path asks the presenter with the wrong month values, so the history may fail or show wrong data.

In InventoryHistoryFragment, onActivityResult handles requestCode 1001 with resultCode SIGNAL_REMOVE_INVENTORY_TRANSACTION_RESULT, which the comment gives as 1010111. It reloads through presenter.getData(value, format). But value is the "MM/yyyy" string. The fragment also keeps year as "yyyy" and month as "MM", and those are the shapes the presenter works with. So the reload after a cancel probably asks for the month in a form the presenter does not expect. I will call presenter.refresh(year, month) instead, so this path passes the same year and month the presenter uses elsewhere. That seems better than teaching getData to parse yet another shape. I am also fixing the setup comment, which wrongly says all three shapes go to the presenter.

For the test in StockTest, I open the first history row and send SIGNAL_REMOVE_INVENTORY_TRANSACTION to the top activity, the way the cancel task tells the voucher screen. That screen probably then finishes with the result code. After settling, the test asserts there are no crashes and that the month still shows both "Rice | Stock voucher" rows, so the reload keeps the same month. The check of the earlier month's empty message still runs afterwards.